The list screen that shows ranked results by style, and the game screens for ordinary, close-eyes and close-eyes-plus play, each keep their adapter in a field named `goodsProtectedAdapter`. The name has nothing to do with what these screens display. It misleads anyone reading or changing the code. Each adapter field should be named after the adapter type it holds, so the screens are easier to follow and maintain. Behaviour must not change.

In this activity, the `StyleListAdapter` lives in a field called `goodsProtectedAdapter`. The field is created over `list` in setup and attached to `styleList`. It gets the item-click listener, and `notifyDataSetChanged()` is called on it after a response with code 0 adds its results to `list`. The name reads like a goods-protection list, which this screen is not. The other game activities use the same name for three different adapter types, so searching for the identifier mixes up unrelated screens. I'll rename it to `styleListAdapter`, matching its type. In the sibling activities the names become `closeEyesStyleListAdapter`, `closeEyesPlusStyleListAdapter` and `ordinaryStyleListAdapter`, following the same rule.

This is a pure rename. The field is private, so every reference sits inside the same class. The ones here are the construction, `setAdapter`, the listener registration and the refresh after loading. If any use is missed, the build fails, so nothing can slip through silently. I'm not touching logic, layout or adapter classes. The renamed fields don't collide with any other field names in these activities. No new test is needed. The existing behaviour should stay the same: the list fills after a code-0 response, stays empty otherwise, and item clicks still arrive through the listener. Building and a quick run of each screen should confirm that.